The temperature overview card ignores how much room it has. It always draws the header summary and then a plain padded column of item rows, so it looks the same in a narrow slot as in a wide one, and the history chart and its retry never appear. The card should lay itself out by its available size, keeping the header's range picker and the +N selection dialog working as they do now.

Today TemperatureCardBody.invoke calls TemperatureOverviewKt.renderHeaderSummary, with a ValueSetterAction on rangeState (16) for a picked range and a StateUpdater2 on dialogState (20) for the +N badge. It then calls TemperatureCardParts.temperatureCardBody, which only loops over the nozzles and the others in a column. The class already holds items, visibleItems, history, scope, actions and visibleNames, but this path never uses them. The size-aware layout already exists in AdaptiveLayoutContent. It reads a width state, picks a compact header when narrow, and remembers callbacks for its states. So I will wrap the content in ComposeHelpers.constrainedBox with default modifier, alignment and propagation (mask 7, changed 3072), and hand AdaptiveLayoutContent every capture in its constructor order. Then the Kotlin temperatureCardBody becomes dead and can go.

AdaptiveLayoutContent takes WritableState and builds StateCallback and StateLambda. The card holds MutableState and uses ValueSetterAction and StateUpdater2. I will switch its fields and parameters to MutableState and use the same two callback classes, so the range and dialog behave exactly as before. Its materialize call also needs a look. The chart's retry needs a ValueProvider that relaunches actions.loadTemperatureHistory for visibleNames in the card's scope, and scope must be cast to CoroutineScope. Tests should cover narrow and wide widths, check that a picked range still lands in rangeState, that the badge still opens the dialog, and that a retry reloads only the visible names.